The visibility collector does not fit the rest of this package. It types its scope field and constructor parameter with the kotlinx `CoroutineScope`. It also reads the slider value by casting to the androidx `MutableFloatState`. Elsewhere in the package, the scope and float-state objects are the package's own types, so this class does not line up with what callers pass in. It should use the same scope and float-state types as the neighbouring code. Its behaviour must stay exactly the same: in all three variants it acts only when the flag is false and the slider value lies strictly between 0 and the threshold.

Today `VisibilityCollector` keeps a `variant`, a `jobState` holder, the `slider` (typed `o7q`), a `scope` and a `threshold`. Its emit method switches on `variant`. Each of the three branches checks the same condition: the incoming Boolean is false, and the slider value is above 0.0f and below `f`. If that holds, it calls `n(null)` on the job currently held in `jobState`, then lets a new job replace it. The value is read through a cast to the androidx `MutableFloatState` and `getFloatValue()`. The scope is typed as the kotlinx `CoroutineScope`. Those two external types are the mismatch. The surrounding package works with `CoroutineScopeOwner` and `MutableFloatStateImpl`, whose read accessor is `getCurrentValue()`.

The fix is a type migration, not a logic change. I retype the `scope` field, the constructor parameter and the local in the emit method to `CoroutineScopeOwner`. In each of the three branches, I swap the `MutableFloatState` casts for `MutableFloatStateImpl` casts and call `getCurrentValue()`. Then I drop the two androidx and kotlinx imports. I considered adding an adapter that wraps the package types in the library interfaces, but that would keep a dependency this class does not need. It would also diverge from how the sibling classes are being handled: `SliderAnimationCoroutine` and `ScrollFlingConnection` move to the same package types and accessors. I also leave the `o7q` parameter type alone. Its name is unclear, but the cast is what matters here.

The comparisons must stay byte-for-byte the same: strict `> 0.0f` and strict `< f`. A value of exactly 0 or exactly the threshold does not act, and neither does a true flag. A NaN slider value fails both comparisons, so it does not act either; that stays true after the change. The job-replacement order also stays as it is, with `n(null)` called on the old job before the new one is stored, so only the newest job is kept. Each branch reads the value twice instead of caching it. I keep that as it is, since the value could change between reads only under the same conditions as before.

Callers that construct `VisibilityCollector` now have to pass a `CoroutineScopeOwner`. I still need to check each construction site, probably wherever the three variants are built, so they compile and pass the right object. A test should create the collector with a float state and a threshold of 0.5. It should check that 0.3 with a false flag cancels the previous job and installs a new one. It should also check that 0, 0.5 and a true flag all leave `jobState` untouched, across all three variants.